Adding a game can fail, yet the launcher still tells the user the game was added. A broken or unreadable archive should only produce the failure message. The "added" or "updated" confirmation should appear only when the add actually worked. The launcher helpers also need to be reachable as `LauncherUtils.<name>` from Kotlin code in the activity and fragments, which already refer to them that way. The game list returned by these helpers should be editable by the screens that hold it. Users also want to be asked before an RPG Maker archive is extracted next to itself.

At present the file's helpers are top-level functions, and a file-level JvmName calls the generated class LauncherUtils. That name only matters to the JVM. Kotlin code cannot write `LauncherUtils.getGameList()` against it, because no Kotlin symbol called LauncherUtils exists. MainActivity already imports `com.MelmeTra.Fummy.utilities.LauncherUtils`, and that import only resolves if a real declaration carries that name. So I am dropping the file annotation and wrapping the whole body in `object LauncherUtils`. The other choice is to keep the functions top-level and rewrite every caller to import them one by one. That would churn more files than this one, and the callers already read as qualified calls. One side effect: any Java caller would now need `INSTANCE`, since I am not adding JvmStatic. That still needs a look across the project.

The user-visible bug is in addGame's final block. After the try/catch it closes the loading dialog and then checks only `idExist`. On failure, `succ` is false, and if the exception hit before a matching id was found, `idExist` stays false. The code then falls into the "add_game_suc" dialog right after whatever the `!succ` branch has already reported. If the id matched and a later step such as extraction threw, the user instead sees the "updated" message on top of a failure. I am gating both branches on `succ`: `succ && !idExist` for a new add, and `else if(succ)` for an update. A failed add then shows neither confirmation. The adapter is still rebuilt on both outcomes, as its comment says, so the list stays in sync with `games` either way.

Several call sites inside the object have to follow names that now live elsewhere. Logging goes through `LogUtils.log`. The archive reading and extraction calls become `RGA.getGameAsync` and `RGA.unrgaAsync`. The icon fallback copy uses `FileUtils.writeIsToFileAsync`. Saving the freshly loaded map becomes `list.save()` instead of a free `save(list)`. These are probably the current names in their own files, but I still need to check each one's signature and that it is still a suspend function where it is called from the coroutine. The bare `log(...)` calls would probably also stop resolving cleanly once everything sits inside an object, so qualifying them is the clearer choice anyway.

I am widening getGameList and getGameListAsync to return `MutableList<Game>`. The function already builds a `mutableListOf`, and it returns a fresh `ArrayList` on failure. Callers hand that list straight to addGame, which takes a `MutableList<Game>` and appends to it. Without the wider type they would need a cast or a copy. The empty-list behaviour on failure stays as it is, and the "Could not get game list." message still gets logged.

For the RPG Maker prompt I am adding a small dialog. It has the decrypt title and the file's name as the message, with OK and cancel buttons whose click handlers are named action classes rather than lambdas. This matches the style the options sheet elsewhere uses with its own dismiss and confirm actions. `RgssaExtractConfirmAction` and `RgssaExtractCancelAction` must exist and take those constructor arguments. The confirm action is expected to do the extraction with progress, and I still need to confirm it does.

A test should cover three things. First, a failed addGame, where getGameAsync returns null or throws, shows no success or update dialog. Second, a successful add of a new id shows the add message and appends to `games`. Third, re-adding an existing id shows the update message without touching the map. It should also check that getGameList returns an empty mutable list when loading fails.